Null checks on parameters across the codebase, including BufferMediaTypeConfigSerializer's readConfig and serialize, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. From the name alone, nobody can tell it is a non-null guard. These checks should use the standard Kotlin runtime parameter check, so the intent is plain and the behaviour is the same one Kotlin callers already know.

Right now readConfig calls MotionButton1.INotificationSideChannelDefault on the decoder before it gets the descriptor. serialize does the same for both the encoder and the BufferMediaTypeConfig. Each call passes an empty string as the second argument. The name says nothing about its job, and the same pattern appears in many other classes: serializers, factories, reducers and listeners. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same object-and-name pair and states the purpose directly. So I am swapping the import and the call sites one for one, and I am not writing a local helper or inline null checks. Doing it the same way in every file keeps the project consistent. I also pass the same empty string, so the argument list stays the same.

The rest of readConfig and serialize remains as it is, including the note that the default of 50.0 is written only when requested. I still need to confirm that the old helper and checkNotNullParameter throw the same kind of exception on null, since callers or tests may depend on it. The kotlin stdlib must also be on the classpath for every module I touch. A test should pass null for the decoder, encoder and config and expect an exception, and it should show that non-null round trips still serialize as they do now.